The progress callback of the collection feed's player still uses the old player layout's play-icon view and the old watch-reporting call. Both have since been renamed. This breaks the feed's build and keeps the pause icon and progress reporting from working on the reworked player. The callback needs to use the current names.

Right now the progress handler shows playBinding's pauseIcon when the video is not at its end-with-next state and the current item is the selected video. It then always calls VideoWatchPresent.onPlayProgress with parent_id, num, 3 and the end flag. The player binding now exposes the play icon as imgPlay. The sibling engine callbacks for start, error and completion are switching to imgPlay, seekBar and the renamed VideoWatchPresent calls. This one has to follow, or it probably won't compile.

I'm keeping the condition and arguments exactly as they are. Only the view reference changes, and the report call becomes recordCompletion with the same four arguments, still called whether or not the icon is shown. I still need to check that recordCompletion takes the same parameter order as the old onPlayProgress. A test should pin down two things: the icon becomes visible only for the selected video when the flag is false, and the report fires every time with the flag passed through.